FilterRefuelDialog still casts every findViewById result explicitly, for example (Button) and (EditText). These casts are redundant now that findViewById is generic, and they clutter initInstance and trigger lint warnings. Remove them so the dialog matches the cleanup being done across the other dialogs and activities.

In initInstance, FilterRefuelDialog looks up btnClose, btnClear, createdDateFrom and createdDateTo. Each call is written as a cast on v.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern is being dropped in FilterVehicleDialog, InputMileageDialog and the activities, so this file should match. The alternative is to keep the casts and suppress the warning, but that keeps the noise for no gain.

Behaviour does not change. The fields keep their declared types, and a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. I should check that each field's declared type is still the Button or EditText the old casts named. Otherwise inference would silently change which type is checked. No new test is needed beyond confirming the dialog still inflates and the buttons and date fields respond as before.